The home recommend title header sometimes shows the wrong thing. When a module has no title, a recycled row keeps the previous module's title. When the total count animation fails, the total stays blank or stale. The header should always match the current module.

In the bind code, `tv_home_modules_recommend_title` is set only when `EmptyChecker.isEmpty(title)` is false. Because this is a `RecyclerView.ViewHolder`, a holder reused for a module with an empty title keeps whatever text it had before. The total is similar. The code sets the date on `tv_modules_home_recommend_title_total_hold` and then calls `NumAnimUtil.animateNumber(tv_modules_home_recommend_title_total, digTotal, 350L)` inside a try. The catch on `Throwable` is empty, so any failure, probably in parsing the total into a number, leaves the view untouched.

I will keep both guards and give each a fallback. An empty title gets an explicit empty string. The catch writes the plain `totalText` straight into the total view, so the value still shows without the animation. Hiding the title view is another option, but the layout-param code that follows sizes `linear_home_modules_recommend_title_base`, so changing visibility could shift the layout. A test should bind a titled module and then an untitled one to the same holder and expect an empty title. It should also check that a non-numeric total is shown verbatim.